Several DTOs import Gson's SerializedName under an alias, mostly the single letter `c` and in one place `JsonKey`. This hides which library supplies the annotation and reads oddly. The DTOs should use the plain annotation name everywhere, with JSON keys and behaviour left as they are.

In CheckingObdatorCometResultDto, Gson's SerializedName is imported as `c`, and every constructor property is tagged `@c("IsSuccess")`, `@c("Inn")`, and so on, including the private `_fbrStatus`, `_konturStatus` and `_summaryStatus` backing fields. The alias changes nothing at runtime, since Gson sees the real annotation type. It does make the file hard to read and to search: a reader can't tell from `@c` alone what it is, and searching for SerializedName misses these usages. The same alias shows up across the obdator, referral, auth and request DTOs, and IconInfoDto uses a different one, `JsonKey`. So I'm dropping the alias rather than swapping in a more descriptive one, because then the annotation simply reads as Gson's.

The change is purely textual. I keep every key string exactly as it is, including the case differences, such as "requestSmsId" and "imgBase64" against the PascalCase keys. I also keep use-site targets like `@field:` in LoginByTokenPayloadDto, since dropping them would change where the annotation lands. I should still search for any other files that use either alias. A round-trip test is worth having for CheckingObdatorCometResultDto: parse sample JSON with each key and check that the fields fill, including the private status fields, so the mapping is shown to be the same.